The rate table reader still overrides the old `process(XmlElement, Object)` hook. `ProjectValueReader` now exposes `readValue` taking a general `XmlNode`, so this reader no longer fits the shared reader contract. It should override the same entry point as the other Primavera readers, so it compiles and is dispatched like them.

`RateTableReader` extends `ProjectValueReader<Object>` and overrides `process(XmlElement ignored, Object parameter)`. It never uses the XML argument and builds its results by iterating `sourceRows`. The base class's abstract method is now `readValue`, and its first parameter is `XmlNode`. The calendar reader has already moved to that signature and casts to `XmlElement` inside. Because of `@Override`, the stale name and type stop this class from compiling, and even without the annotation callers going through `readValue` would never reach it.

The fix is to rename the override to `readValue` and widen the parameter to `XmlNode`, importing that type. I keep the name `ignored` and add no cast, because the body never reads the node. The iterator loop and return value stay as they are. I should still check for any direct call to `process` on this class. A test should confirm that calling `readValue` through a `ProjectValueReader` reference still produces the same rate rows from `sourceRows`, including with a null node.